The view-binding classes for our fragments, including the one for the payment overview screen, call a view-lookup helper through an unclear name, butterknife.b.c_2 with a method c, and other binding classes reach the same helper through yet another path. Nobody reading these classes can tell what the call does, and the helper is referenced inconsistently across files. The bindings should use ButterKnife's standard, readable helper for finding a required view by id and casting it to the expected type, so every binding class reads the same way and is easy to maintain.

Right now the binding constructor in this class takes the root View and assigns every annotated field with c_2.c(source, id, description, type). The call sites show a clear pattern. It gets the view for a layout id such as R.id.payment_overview_bg or R.id.root_layout. It passes a quoted description like "field 'paymentOverviewBg'". It passes the expected class, such as ImageView, PagerSlidingTabStrip, IWToolbar, ViewPager or CoordinatorLayout. That signature matches ButterKnife's Utils.findRequiredViewAsType. The problem is that butterknife.b.c_2 is an unclear import. Sibling bindings go through butterknife.b.Utils.c instead, so the same helper appears under two names.

I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType at every site. I'm keeping the arguments exactly as they are: the same source view, the same R.id constants, the same description strings and the same target classes. That way the field assignments and their order don't change. One option would be to write a local wrapper named after the old call, but that just keeps the unclear name alive. Another would be to inline findViewById with casts, but that drops the descriptive error message the description string feeds. Using the library's own entry point is the simplest path, and it matches how ButterKnife-generated bindings normally read.

The same rewrite has to reach every binding class that uses either c_2.c or butterknife.b.Utils.c. That includes SettingsChangeEmailFragment, SettingsBlockUsersListFragment, QuizMatchAnswersFragment, ProfessionChooseFragment and probably more. Once nothing refers to butterknife.b, I should check whether that package can go, and confirm the ButterKnife dependency version actually exposes internal.Utils.findRequiredViewAsType with this signature. I haven't looked at the unbind method below the constructor yet. It needs a look in case it also references the old helper. Long lines will wrap differently, but that's only formatting.

A test should inflate each fragment's layout and construct its binding. Then it should assert that every field is non-null and an instance of the declared class. It should also check that a layout missing a required id fails with a message that names the field, for example 'paymentOverviewBg'. Compiling all the binding classes after the change is itself a useful check that no stale import remains.